Settings list adapters written in Java, such as a new per-account unread badge settings screen, cannot use the shared base adapter's item list, context, resources and dialog as plain fields. They should, so Java and Kotlin settings screens share one base. Category headers should also show HTML-formatted titles correctly.

SettingListAdapter declares context, resources, items and dialog as ordinary Kotlin properties. Java sees these only through getters and setters. A Java subclass that does `items.clear()` in refresh() does not compile, and neither does any Java code that reads `context` directly. Marking each property @JvmField exposes them as real fields and keeps the Kotlin callers as they are. That is simpler than rewriting each Java adapter to go through getItems() and the other accessors. It only works because none of these properties has a custom getter or is open. `resources` is assigned later, probably in an init block, and that still works with @JvmField. Any Java code that calls getItems(), getContext(), getResources() or getDialog() on these adapters probably needs to switch to field access, so I should search for those calls.

For category rows, the title currently goes through AppUtils.formatCategoryTitle. I want AppUtils.fromHtml2 instead, so markup in the title is rendered and not shown as raw text. I still need to check whether formatCategoryTitle does anything beyond that, and whether anything else calls it. A test should check three things. Calling refresh() twice on a Java subclass must not duplicate rows. A category title containing markup must show as styled text, and the first category must keep its divider hidden.